In the 25-card game's Hide mode, when a player cannot follow the led suit and so causes the hidden hukam to be revealed, that player must then play a trump if they hold one. Nothing currently guards this rule, so a regression could quietly let the player dump an off-suit card such as a heart. I want this behaviour pinned down so the table rejects the wrong card and only accepts a trump in that situation.

The rule is about one narrow moment. After the left seat leads a spade and the others follow, the player has no spade, so the hukam opens and its suit becomes the trump suit. At that point the player's choice should be limited to trumps. Whatever currently enforces this in the table probably lives in the card-click handling, and I want a test on TableScreen25 that fails if that check ever slips.

To get there without depending on random deals, I open a one-deck Hide table from MainActivity and idle until `cardsDealt` is true. Then I overwrite the state by hand. I set `winCount` to 12 and `turn` to 2. I set `hideString` to "K-9-1", give `remaining` a heart "L-4-1" and a trump "K-6-1", give the opponent a spade, and put known cards into `seenCards` and `discarded`. Next I idle in bounded steps until `myTurn` is true and `bottomRingRotate` is visible. The step limits turn a hang into a clear assertion message instead of a stuck run.

The assertions pin four things. The trump suit must read "K" once the hukam opens. Clicking `myCards[0]`, which should be the heart, must leave `myTurn` true, meaning the play was refused. Tapping the playable card via the existing `tapPlayableCard` helper must go through. Afterwards `state.hand` must contain "K-6-1", which is probably the trick being played. I need `java.util.Arrays` for the list setup, and nothing else has to change.